The browser screen's data binding class does not compile. Its view-model history and suggestions are typed with an unclear name, `androidx.databinding.o`, that is not a real data-binding type. It also implements a click-callback interface name that the project's other bindings no longer use. The history and suggestion lists should bind as ordinary observable lists of `PageInfo` and `Suggestion`, and the class should use the same click-callback contract as the other bindings. The goal is for the browser fragment to build again and to refresh when those lists change.

The binding tracks twelve view-model observables in dirty bits 0x1 to 0x800, with slot n at bit 1 << n. `onFieldChange` dispatches slot 7 to `onChangeVmHistory` and slot 9 to `onChangeVmSuggestions`. Each one casts the incoming object to `androidx.databinding.o<...>` and, when `fieldId == 0`, sets 0x80 or 0x200. The same `o` type appears on the parameters of those two handlers and on the `vmHistory` and `vmSuggestions` locals in `executeBindings`. No such type can be resolved, so this file fails to compile. The class header implements `ClickHandler.ClickCallback`. The neighbouring bindings, `ItemTopPageBinding` and `BottomSheetOptionsBinding`, implement `ClickHandler.Callback`, so this header is probably out of step with the callback class as well.

The correct type comes from the view model. `BrowserViewModel` imports `androidx.databinding.ObservableList` and `ObservableArrayList`, and it exposes the history of `PageInfo` and the `Suggestion` entries as observable lists. The fix is to use `ObservableList<PageInfo>` and `ObservableList<Suggestion>` in all six places: the two casts, the two handler parameters and the two locals. I choose the interface rather than `ObservableArrayList` because the binding only needs to register a list listener and read the list. Tying it to the concrete class would break as soon as the view model declares the field by its interface. That is probably already the case, and I will check the field declarations and getters.

For the click contract, I could rename the interface inside `ClickHandler` back to `ClickCallback`. The other bindings already implement `Callback`, though, so aligning this class with them is the smaller and more consistent step. I still need to confirm that the `_internalCallbackOnClick` method here matches what `Callback` declares: the same name, arguments and visibility. If it does not match, the compiler will say so. I also need to check that the abstract `BrowserFragmentBinding` declares its view-model and client setters with types that line up with the implementation.

The dirty-bit handling stays the same: 0x80 for history, 0x200 for suggestions, with only the type names changing. One thing to watch is that the cast in `onFieldChange` must agree with whatever `updateRegistration` uses for slots 7 and 9 in `executeBindings`. Data binding picks a list listener for `ObservableList` and a property listener for `ObservableField`. A mismatch there would compile but would throw a ClassCastException at runtime, or would never deliver list changes. A null `viewModel` still leaves both locals null, and they should stay null-guarded as the existing code shape implies.

A test should first confirm that the module compiles. Beyond that, it should bind a `BrowserViewModel`, add a `PageInfo` to the history and check that a rebind is scheduled and the history views update. It should do the same for the suggestions list. It should also verify that clicks on the fragment's views still reach the view model through the callback path.